Several game screens use local names that say nothing about what they hold, such as `cl` in the tap-colour click handler. This makes the answer-handling logic hard to read and review. Rename them to say what they mean, with behaviour unchanged.

In the tap-colour fragment's click handler, the tapped view's String tag is parsed to an int and passed to `isTarget`. The boolean result sits in a local called `cl`. If it is true, `recordAnswer` runs from a runnable posted to a `Handler` 200 ms later. If it is false, `recordAnswer` runs at once. The name `cl` says nothing, and the comment has to explain it. I'll rename it to `correct`, the same word I'm using for the swipe-card result, so the games read alike. The variable has to stay final because the anonymous runnable captures it, so I keep the modifier. I also update the comment that names the variable.

This is only a rename, so timing, the tag parsing and its exceptions all stay as they are. I also rename the poor names in the sibling game classes, such as `count` to `direction` and `rn` to `position`. The existing game tests, or a manual play-through, should show the same scoring for right and wrong taps. A right tap should still be recorded after the 200 ms delay, and a wrong one straight away.